When a user joins a topic that comes with a music track, the app opens a download dialog for that track. If they dismiss that dialog with the back key while the download is still running, the download does not stop. The file can still end up on disk, and the track can still be attached as the selected music, even though the user walked away from it. Pressing back should have the same effect as the dialog's give-up button. The download stops, no file is left behind, no toast or retry dialog appears, and no music is selected.

The music download dialog fragment already stops the download when the user taps the give-up button. An existing test in MusicTest covers this. It taps "downMusic_dialog_ButtonGiveUp", then checks that no toast appears and that m_selectedMusic on the activity stays null. Back takes a different path. The dialog's default handling closes it and fires the cancel callback, and the fragment probably does nothing with that callback beyond the base behaviour. So the download manager keeps running. When it finishes, it most likely writes the file and goes on to the success path, or to a failure path that shows the retry dialog.

The fix I want is to override onCancel in the fragment, call super, and then call mDownloadManager.cancle(), the same stop the give-up button uses. I could intercept the back key in a key listener instead, but onCancel is where the framework reports a cancellation. It covers back and any other cancel route, and it does not fight the dialog's own dismissal. I still need to check that cancle() is harmless when the download has already finished. I also need to check that cancel does not fire a callback that then shows the failure dialog.

The test has to catch the download in flight, and that is the main difficulty. I hold the lock on RunApplication.server.store() while I launch the topic, so the server cannot answer yet. Inside the lock I wait for the give-up button to appear and dispatch a back key down and up to its root view. Then I settle briefly. After releasing the lock, I give the server a real second and let the app settle, so any download that was not stopped has time to finish.

The assertions cover what the user should end up with. Neither the download dialog nor the retry dialog "dialog_downLoadMusicButtonFailed_retry" is on screen. There is no toast. m_selectedMusic is null. No file exists at PathUtil.getDownloadFullName(1, "1.wav"). That last check is the one that proves the transfer really stopped and was not merely hidden. It needs new imports: KeyEvent, PathUtil, File and assertFalse.